The notification UI module no longer compiles against the updated shared component APIs. Named arguments such as actionsData for the empty-list stub content are no longer recognised. The empty-state and stub screens need to build again, with their action links still working.

This file builds ImageStubContent in two places. One is getEmptyFilterContent, which optionally maps the clickable "empty unread" comment string to the reset-filter callback. The other is Content.toStubContent, which maps actionKey to the optional action. Both pass the action map through a named argument, actionsData, and the stub content constructor probably now calls that parameter actions. So the calls fail to compile even though the values passed are still valid. The fix is to rename the argument and keep the map logic as it is. A null callback still gives an empty map, through the elvis emptyMap() in one place and orEmpty() in the other.

The same kind of rename is needed across the module: createStatusVM takes titleRes and icon, the ParseConfig family has new field names, and the video monitoring intent has new parameters. Those call sites change along with this one. A test should check that a non-null reset action gives a single-entry map keyed by the clickable string, and that a null action gives an empty map.